When a program's details are opened from search results, the activity window does not reliably use the app's themed window background colour, so the screen can look inconsistent with the rest of the app. The details screen should sit on the app's window background colour. The QR scanner screen should also paint a solid background instead of leaving whatever is behind it visible.

The search screen test clicks the second result row, waits for `ProgramDetailFragment`, and checks the description text and which `ContextAction` tags exist. Nothing checks what the window behind the details looks like, so a wrong or missing window background slips through. I want the test to pin this down at the window level: read `a.window.decorView.background`, cast it to `ColorDrawable`, and compare its colour with `ColorManager.windowBackground()`. The cast is deliberate. If the background is not a plain colour drawable, the test fails rather than quietly passing, and that failure is itself a regression signal. Checking the decor view is simpler and more direct than trying to sample colours from Compose nodes. Where the production code sets this background still needs a look; it probably happens when the detail screen is shown.

`QrScannerActivity` has a related gap. Its `Column` only has `padding(24.dp)`, so it paints no background and sizes to its content. I'll give it `fillMaxSize()` and a white `background` before the padding, so the whole screen is covered with a solid colour and the padding still applies inside it.